On the renew-card "set new PIN" screen the session timeout stays active while the user types the new PIN, so the session can expire mid-entry. Also, after the screen is backgrounded and brought back, a failure can be reported more than once. Timeout should be paused here and each failure reported once.

During setup the fragment switches sessionTimeoutEnabled on the AndroidApplication to true right after a block that also sets it to true. The timeout is therefore never paused for this screen. That block probably restores the timeout when the user leaves, which only makes sense if setup disables it first. So the unconditional assignment should be false, and I leave the restoring block as it is. I still need to check that every exit path actually reaches that block, because otherwise the timeout could stay off after the user leaves.

In onStart, the failureMessage observers for the activity and for the fragment itself are removed, and then a new observer is registered on viewLifecycleOwner. The view-owned observer from an earlier onStart is never removed. Each stop/start cycle therefore adds another observer, and one failure fires several times. I also remove the viewLifecycleOwner observers before re-observing, and I update the comment to match. A test should send the fragment through onStart several times, post one failure, and check that it is handled exactly once. It should also check that the timeout is off while the screen is shown.